The location helpers name their result callback `u`, and the login check names its callback `t`. The names say nothing, so readers have to dig into the bodies and doc comments to learn what each lambda receives and when it runs. The callbacks should carry descriptive names that match the documented behaviour, with no change to what the code does.

In this `LocationUtil`, `doLocation` takes a lambda `u: (AMapLocation, Boolean) -> Unit`. The listener calls it once with true when `errorCode` equals `AMapLocation.LOCATION_SUCCESS`, or with false otherwise, and logs the error in the false case. The doc comment and the inline note about a null location both refer to `u`, so they read poorly too. I'm renaming the parameter to `onResult`, which says what it is: the outcome of the one-shot fix. This touches only the name and the comments that mention it. The listener logic, the options including `isMockEnable`, and the null-location path that never calls back all stay as they are.

The same single-letter naming shows up in `LocationHelper.doLocation` and in `LoginManager.checkLogin` (`t`, which runs only when already logged in). Renaming them to `onResult` and `onLoggedIn` keeps things consistent. Kotlin callers that pass the lambda by position or trailing syntax are unaffected. Any caller using a named argument such as `u =` or `t =` would break, so I still need to search the project for those. No behavioural test is needed. Compiling all callers is the real check.